Several files import shared types under local aliases. This file, for example, brings in AppLoggers as LogCentral and LogTagOwner as TagProvider. These aliases hide the real type names, so grepping for AppLoggers or LogTagOwner misses their users, and readers have to translate the aliases in their heads. Refer to these types by their real names in this file and in the other files that use the same aliases.

Today this view imports app.central.AppLoggers as LogCentral and app.activity.LogTagOwner as TagProvider. It then implements TagProvider in its class header and, inside the catch that handles a failed react start, calls LogCentral.logger().e(TAG, ...). Behaviour is fine, but the aliases only rename types. A search for usages of AppLoggers or LogTagOwner misses this file, and other files use the same alias names, such as LevelDBHolder, the Meizu push receiver and ShareAction. I want to drop the alias clauses and use AppLoggers and LogTagOwner directly, in the import, the supertype list and the logger call. I'm not adding a typealias or a re-export, because that would keep the indirection I'm trying to remove.

This is purely a rename, so nothing about runtime changes. The start-failure path still only logs via logger().e with the same message and TAG. The import swap must be exact, or the file won't compile. The same pass is needed in the sibling files, including PushVendor, which is aliased as PushPlatform, and koinScope, which is aliased as appScope. No new test is needed. A successful compile plus the existing tests show that every alias reference was updated, and a leftover TagProvider or LogCentral would fail the build.